The tag code refers to a tag-data class under the odd name `TagEntity$DatasEntity`, imported as if it were a standalone top-level type. That is confusing and awkward for Java callers. Tag entries should instead be a clearly defined nested type of `TagEntity`, usable as `TagEntity.DatasEntity` across the tag screens and the save-tags API.

Today `SaveEpisodeTagsApi` imports `TagEntity$DatasEntity` and takes an array of it. That array is serialized with `GsonProvider.toJson` and sent as the body of a PUT to the lecture's episode tags URL. The `$` form is unclear and reads badly. `TagEntity` declares its `datas` list in terms of that name but does not itself define the type. I will make `DatasEntity` a static nested class inside `TagEntity`, holding id, name and virtualTagId, with a constructor and getters. The callers already build it with `(id, name, virtualTagId)` and read it through the getters.

This file then only needs to import `TagEntity` and use `TagEntity.DatasEntity[]` in the constructor. `EpisodeAddTagActivity` and `LectureTagAllActivity` need the same rename, including their casts and the `SaveTagsRequest` subclass. Other files probably still use the old name and need a look. Because the fields and their names stay the same, the JSON body should keep its shape. A test should serialize a few entries, including a new tag built with id 0 and virtualTagId 0, and check the field names.